On sites that sign users in through OpenID Connect, the login flow still opens the user-name form, and users have to work through it to reach the identity provider. When the identity provider is enabled and nobody is logged in, the app should go straight to the OpenID Connect sign-in, with the caller and its extras carried along, so that the result still reaches the original requester.

Today `shouldSkipLoginScreen` returns true only when `isLoggedIn()` holds and the session has not expired. It says nothing about how the site authenticates. So a site backed by an identity provider always sees the form first. I am redefining the check as `isIdentityProviderEnabled(appContext)`. It then answers one question, whether this site uses OpenID Connect, and the logged-in and expiry conditions move to the caller. In `LoginActivity`, the expired-session branch stays first. After it, the redirect happens only when `!isUserLoggedIn()` and the check passes. Any other callers of `shouldSkipLoginScreen` need a look, because its meaning changes from "already logged in" to "provider enabled".

The handoff goes into a helper in `AppUtils`. It copies the current intent's extras, adds `FLAG_ACTIVITY_FORWARD_RESULT`, starts `PingFederateAuthActivity` and finishes the login screen, so a result goes back to whoever started the login. A test should pin down three things. With the provider enabled and no user logged in, the OpenID screen opens with the same extras and the login activity finishes. An expired session still goes through `handleSessionExpired`. With the provider disabled, the form stays.